Callers across the app build the simple error dialog request in inconsistent ways, and some of those constructs do not exist on the dialog. They must be able to ask for it in one way, choosing either a general error or a no-internet error, with general as the default. The click handling on the close button should also use the app's shared click-sound helper.

Right now SimpleErrorDialog exposes only a Factory that takes an opaque args object and extends an unclear base class. Its single method returns a new SimpleErrorDialog. The close button is wired through an unclear static helper from an import named Q2.C_2, with the callback passed before the view. Meanwhile callers expect other shapes. One set passes SimpleErrorDialog.Params with ErrorType.NoInternet, another passes Args with Type.NoInternet, and the settings screen passes a no-argument Config. None of these line up with the Factory, so the dialog needs one request type that all of them can share.

I will add an ErrorType enum with General and NoInternet, and an Args class defaulting to General that extends DialogCreator with DialogType.SimpleError and overrides getInstance to return the dialog. Because the default is General, the settings call can become Args() and does not have to pick a type. Every other caller moves to Args with ErrorType. For the button I will use bindClickSound on btnCenterGreen, and it still calls viewModel.close(). The dialog does not yet read errorType itself, so whether the two types should look different needs a later look. A test should check that Args() defaults to General and that getInstance returns a SimpleErrorDialog.